The function that switches to a clicked account is hard to read and maintain. Its reactive chain is written with unclear short names and positional lifecycle calls padded with empty callbacks, so it is not obvious what happens on subscribe, on error, or what gets emitted. The screen code around it is moving to the standard RxJava 2 API, and this function needs to fit that. The behaviour must not change: the view hears when the switch starts, errors are reported, the clicked account is emitted on success, and a failure ends quietly without breaking the click stream.

Today `apply` takes the clicked `Account` and asks `presenter.switchAccountInteractor.logout(account)` for a completable. It then calls a six-argument lifecycle method whose only real argument is the subscribe consumer that calls `view.onSwitchStarted()`. It wraps the result with an `ErrorReporter(0, this)`, runs a second lifecycle call whose only real argument is `ErrorReporter(1, this)` for errors, and maps completion to the account. There is a hand-written check that unwraps a scalar source or else wraps it as a maybe. Finally it wraps that in a type that takes an always-true predicate. The class implements an interface named `r0.b.v.g_2`. None of these names say what they do, which is the real problem.

Each piece has a plain RxJava 2 counterpart. The six-argument call with only onSubscribe filled in is `doOnSubscribe(startedConsumer)`. The wrapper taking the reporter is the event-callback operator, so it becomes `doOnEvent(reporter)`. The second lifecycle call with only onError filled in is `doOnError`. Mapping completion to a value is `toSingleDefault(account)`. The instanceof branch is what `Single.toMaybe()` already does. Filtering errors with an always-true predicate is `onErrorComplete()`. The class then implements `io.reactivex.functions.Function`, and the empty helpers come from `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `Functions.alwaysTrue()`. I want the named operators rather than keeping the long lifecycle calls with clearer names. Those calls would still hide which slot matters, and the named operators say it directly.

The subtle part is error handling. Because the predicate is always true, every failure in the switch has to end as an empty completion, not an error. This matters because `AccountPresenter` feeds this function into `flatMapMaybe` on the click stream, and one error there would end it for good. I also need to keep the order: the reporter at index 0 sees both success and failure, and index 1 sees only errors. I still need to check that `ErrorReporter` has a type that `doOnEvent` and `doOnError` accept. The presenter, `NotificationToggleFunction` and the view interfaces move to `io.reactivex` types in the same step, so everything still compiles together.

A test should check three things. On success, `onSwitchStarted` runs once on subscribe and the clicked account is emitted exactly once. On failure, the error reporter runs and the maybe completes empty without an error. Finally, a failed switch followed by another click still produces a navigation through the presenter.